When a placement is refused by a limit (chunk, claim, adjacency, or a piston landing over a limit), the block is cancelled but an item is also dropped at the spot. A refused placement should not drop anything. The player gets the denial message and the block is not placed. The drop makes denials messier and could produce items the player never had.

Right now, when PlacementHandler is not in passive mode and denies a placement, it cancels the event and tells BlockLimitCache the block was removed. It also calls Block.m_49881_ with the state, level, position, the placing entity and an empty ItemStack, and then notifies nearby players. That call is the source of the "dropped minecraft:hopper at …" lines the tests record next to the denial message. Since the event is already cancelled, the placement is refused without it. I don't want to replace the drop with something else, such as giving the item back. Whether the cancellation already leaves the player's held item alone needs a separate look. Removing the call also leaves ItemStack and Block unused, so those imports go.

The tests have to change with it. In PlacementTest, the chunk-limit, adjacency and notify_radius = 0 cases should keep their messages, "cancelled" and later "placed" entries in the same order, with no drop entry. The claim-limit and piston cases in ClaimAndPistonTest and the reload and tick sequence in TooltipAndCacheTest need the same edit. The PASSIVE_MODE branch is a different path, and I'm leaving it as it is.